BlurFilter still refers to utility names that the shared modules have since renamed or moved. These are the logger's package, the string helpers in CommonUtils, the scaled-rect helper in MediaUtils, and the program handle field inherited from BaseFilter. Because of this the blur filter no longer lines up with the rest of the filter and render code, which has already moved to the current names, and it probably does not compile. The blur filter should use the current shared APIs and keep exactly the same behavior: rotation validation, the draw and crop rect computation, scissoring and uniform lookup.

BlurFilter validates rotation to right angles and throws an IllegalArgumentException with a concatenated message for anything else. onDraw logs the draw and crop rects, sets the viewport to drawRect and, when cropRect exists, enables the scissor test over it. fetchUniformLocations looks up uBlurLevel, uWidthOffset and uHeightOffset. The rect updating code fits either the whole rotated frame or the crop region into the output using DEFAULT_SCALE_TYPE. All of this goes through shared helpers whose names have changed: Logger now lives in app.util rather than app.media.codec, CommonUtils exposes concat and builder instead of concatInt and newBuilder, MediaUtils offers getScaledRect instead of computeScaledRect, and the base class's program handle is programId rather than program.

Other code is already moving to these names. CropRenderer switches to app.util.Logger and getScaledRect, and MergeGLVideoRender uses CommonUtils.builder. The blur filter has to follow, or it is left pointing at names that probably no longer exist. I could keep local shims or deprecated aliases in the utility classes. That would preserve two vocabularies, and since sibling renderers are being updated directly, a plain rename is more consistent.

The change is deliberately mechanical. Call arguments and order stay the same. getScaledRect gets the same output size, frame or crop size and DEFAULT_SCALE_TYPE that computeScaledRect received. concat takes the same "Unsupported angle: " prefix and int, and builder starts from the same "draw rect:" and "crop rect:" prefixes. One thing I want to check is that concat has an overload accepting an int and does not quietly format it differently. The message should still end with the rotation value. I also need to confirm that getScaledRect is a straight rename and not a variant with a different rounding or centering rule. The crop offset math, where crop 480..1440 into cropRect 0..1080 gives scaleX 1.125 and left -540, depends on cropRect being identical. Likewise, programId should hold the same linked GL program that program did, or uniform lookups return -1 and the blur silently does nothing. I should verify in BaseFilter that programId is set before fetchUniformLocations runs.

Beyond this file, any other user of the old Logger package or the old CommonUtils and MediaUtils names needs the same update. The unchanged imports should also be checked: ScaleType still comes from app.media.codec here, while MergeGLVideoRender now imports it from app.filter.core.type. It is worth confirming that DEFAULT_SCALE_TYPE's type matches what getScaledRect expects.

A test should pin down the behavior that survives the rename. setRotation with 45 throws, with a message containing "Unsupported angle: " and 45, while 0, 90, 180 and 270 are accepted. The rect update with no crop region, or a zero-width one, yields a null cropRect and a drawRect equal to the scaled full frame. The documented example crop yields left -540 and a 1.125 scale. A GL-backed test, if feasible, can confirm the three uniform locations resolve to non-negative values after linking.